Two problems in the ad fragment. First, when the player taps the positive button of the in-house ad dialog and that ad has an action, the game resumes twice: once from the dialog's dismissal and again when the action finishes. It should resume only when the action reports completion. Second, a banner network that is no longer being preloaded can still report late. A stale AdMob "loaded" callback or a stale Amazon "failed" callback then moves the banner waterfall forward. Such callbacks should be ignored, the way stale AdMob failures already are.

Right now the in-house dialog's dismiss listener resumes the game on any dismissal. The comment next to it says AlertDialog buttons dismiss the dialog after their click handler runs. So when the positive button has an `inHouseAction`, the action starts with a callback that resumes the game when it finishes, and then the dialog dismisses and resumes the game right away. That is a double resume, and it happens too early, while the action is still running. The simplest fix is to clear the dismiss listener on that dialog inside the positive-button branch, just before running the action. That leaves the action's callback as the only path that resumes. Cancel, the other button, and a positive tap with no action still go through the dismiss listener. I prefer this to adding a flag the listener checks, because the listener stays the same for every other path and the special case sits where it arises. I still need to check how the rest of the class uses `dialog`, to confirm the cast to AlertDialog matches it.

For banners, the AdMob failure handler already ignores the callback unless `banPreloading == network`. Its success handler has no such check, and neither does the Amazon failure handler, so a late event from a network we already moved past can call `onBannerLoadingSuccess` or `onBannerLoadingFailed` and disturb the current state. I'll put the same guard on AdMob success and compare against `AMAZON` in the Amazon failure handler. I'll also fix the comment that says the Amazon listener has no check. The Amazon success handler probably needs a look too.

Tests should cover three things. Tapping the positive button with an action resumes the game exactly once, and only after the callback. Cancelling still resumes. Callbacks from a network other than `banPreloading` do not advance the waterfall.